The blog store classes now use different method names for loading a page of blogs and for deleting a blog by id. The dynamic list activity still calls the old names, so it no longer builds against the stores. It needs to match the current store API, with no change in behaviour.

The activity touches LocalBlogStore and DraftBlogStore in two places. When it merges new blogs, it checks whether local blogs exist by calling queryBlogs(3, 1) and testing that the result size is greater than zero. Only then does it put pendingBlogs at the front of newBlogs. After a successful delete, it calls deleteBlog(currentBlog.getId()) on both the draft store and the local store, then removes currentBlog from hotBlogs and the other lists. The store methods are probably being renamed to loadBlogs and delete as part of a wider naming cleanup that also touches the picture preview listeners. These calls are what break.

The fix is to use the new names and keep the same arguments and the same checks. The size test, the (3, 1) parameters and the order of both deletes stay exactly as they are. I should not add wrapper methods on the stores that keep the old names. That would leave two names for one operation. I still need to check that loadBlogs returns a list with the same contents and that delete removes by id as before. I also need to search for other callers of the old names. A compile check is the main proof here. A test could also confirm that deleting a blog clears it from both stores and that pending blogs are still put first when local blogs exist.